The portal-transparência Feign client calls the pagination argument of its paged methods `pathParameters`, even though the `Pageable` is sent as query parameters through `@SpringQueryMap`. The affected methods are getServidores, getEstagiarios, findLotacoesListagem and getAutonomos. The name misleads anyone reading or calling the interface about how paging is transmitted. The parameter should have a clear Portuguese name that says what it is: the pagination. This is part of a broader cleanup of misleading or misspelled parameter names, and behaviour must stay exactly the same.

In IntegracaoFolhaPortalTransparenciaClient, each listing method takes a Pageable annotated with @SpringQueryMap. Feign expands that Pageable into query-string parameters such as page, size and sort. None of them are path variables. Yet the parameter is named pathParameters in getServidores, getEstagiarios, findLotacoesListagem and getAutonomos. The name was probably copied from one method to the next. It suggests something the request never does, and it clashes with the Portuguese names around it, like filtro and entidade.

I'll rename the parameter to paginacao in all four methods. That matches the filtro naming style and describes the argument plainly. The mapping is driven by the @SpringQueryMap annotation, not by the Java parameter name, so the generated requests do not change. The annotations, paths and return types stay as they are. Callers pass the argument by position, so the rename shouldn't need changes elsewhere. I'd still grep for pathParameters in this client in case some documentation or a test refers to the name. Other methods in the interface that take a Pageable should probably be checked too, to keep naming consistent.

The same sweep covers similar slips elsewhere. The fromValue parameter named tipoContaBancaria in ModuloResponsavel and TipoResponsavelModulo becomes codigo. The ConvenioFeignClient body argument task becomes convenio. The exericio typos in LDOFeignClient become exercicio. The private inveterEvento in EventoEnum becomes inverterEvento. None of these change behaviour, so no new test is warranted. The existing tests, where present, should cover the listing endpoints and the JSON creation of these enums. A compile and a run of those suites should be enough.